The shared item list adapter that drives the manufacturing screens, the catalog bottom sheet and the employee payment lists no longer builds. The screens and helpers it depends on now use different names for their quantity dialog, number formatter, totals update, hint and price views, database access, image lookup and error reporting. The adapter should be brought back in line with them, without changing what each list shows or how quantity edits behave. Screens that replace or edit the item list in place also need a public way to ask the adapter to redraw every row.

Right now the adapter reaches into its owner screens through member names those screens no longer have. In mode 3 it reads the row position from `manufacturaAdd.quantityDialog.tag`, rounds with `currencyFormatter` and calls `updateTotals()`. After adding an item it hides `hintAddItemLabel` and shows `priceContainer`. The payment rows read `empleadoDetail.formatos`. The catalog rows pick images with `getImageFileDirect` and `getImageFile` and choose between cost and price on `isHybrid`. The manufacturing detail rows use `ManufacturaDetailHolder` and persist through `ManufacturaDao`. None of these match the current classes, so the file fails to compile. The fix is to point every reference at the name the owner actually exposes, and to keep each call site's logic as it is.

On the manufacturing add screen this means `qtyDialog.getTag()` for the tag, `decimalFormat` for both formatting and rounding, `updateTotales()`, `labHintAddItem` and `contentPrecio`. I am dropping the `(Integer)` cast on the tag. That only works if `getTag()` on that dialog already returns an Integer, and I still need to confirm it, because the rental list still casts its own dialog's tag. The null check stays, so a quantity confirmed with no target row remains a no-op. `calculateTotal` keeps rounding each line before summing, now through `decimalFormat.round`. That keeps the footer total equal to the sum of the line costs shown in the rows, where 2.5 × 4.10 gives 10.25.

For the catalog, vendor mode looks images up with `findVendorImageFile`, and everyone else uses `findImageFile(context, 2, key)`. This applies to products, services and manufactured products alike, which matches the new manufactured-product grid. The cost-versus-price flag is now `isCompra`. I am rewording the comment so it says plainly that a purchase shows cost. I should check that `isCompra` is set wherever the sheet used to set the old flag. Otherwise sales could start showing cost or purchases could show price. The detail path now builds a `DbAccess` in place of the old DAO. The unchanged comments say the row and totals are redrawn only when `persistAll` reports success, so `DbAccess` probably needs a matching `persistAll`. I will verify that, along with the exact-equality skip on an unchanged quantity.

The two "Invalid position" fallbacks in the grouped lists now go through `DbResultAdapter.throwIllegalState`. From the name it probably throws rather than logs. The `return` after it stays either way, so the code still compiles if it doesn't throw. An index that matches no group header or entry is a real bug in the grouping, so failing loudly seems right.

The default view type now creates and binds `ManufacturaAddHolder` for `item_manufactura_producto`. Both places have to change together, or the bind-time cast fails. That holder must expose `labelClave`, `labelUnidad`, `labelNombre` and the other fields the bind and create code assign. I am also adding a public `refresh()` that calls `notifyDataSetChanged()`. Owners that replace `items` wholesale can use it instead of working out individual inserted or changed positions.

A test should first pin down that the module builds. After that, several behaviours need checking. In mode 3, a tagged quantity is stored rounded and the totals are recomputed, while a null tag changes nothing. `calculateTotal` should add rounded line costs. A catalog product should show its cost only in a purchase sheet. Replacing the list and calling `refresh()` should redraw every row.